The top-activity helper still calls its reflection routines through `ReflectUtils`. The rest of the codebase, such as the activity listing in `SystemUtils`, already uses the shared `ReflectUtil` in `cn.braletor.terminalsdk.base.utils`. Because of this split the helper probably fails to build against the current utilities, or it relies on a second reflection helper nobody wants to keep. The helper should use the same shared reflection utility as everything else. Its behaviour must stay the same: listing the app's live activities and finding the one on top. This matters because other components depend on knowing the current foreground activity.

`TopActivityUtils` works entirely through reflection. A static initializer looks up `isTopOfTask` on `ACTIVITY_CLASS` and swallows any `Throwable`, so `isTopOfTaskMethod` can end up null. `getActivities` loads `android.app.ActivityThread`, calls `currentActivityThread`, and reads `mActivities` as a map. It then pulls the `activity` field out of each record, taking the record class from the first entry. The two top-activity strategies return the first activity for which one of two checks is true: `isTopOfTask` returns true, or the `mResumed` field reads true. Every one of those calls goes through `ReflectUtils`, but `SystemUtils` already resolves the same data through `ReflectUtil`, though it still declares `ReflectUtils$ReflectException`. The `ReflectUtils$ReflectException` spelling there is unclear to me. So `ReflectUtils` is the odd one out and probably no longer resolves.

The simplest fix is to import `cn.braletor.terminalsdk.base.utils.ReflectUtil` and route each call through it unchanged. I could also rewrite `getActivities` as one `resolvePath` call, as `SystemUtils` does with the `android.app.ActivityThread#currentActivityThread().mActivities` path. That would change how failures surface, though, and it would still leave the per-record `activity` lookup and the two top-activity checks needing the lower-level calls. Keeping the explicit steps keeps this a pure retargeting. Before I rely on it, I need to confirm that `ReflectUtil` offers the same shapes: `getMethod(Class, String, Class[])`, `loadClass(String)`, `invokeMethod(Method, Object, ...)` with a null receiver for the static call, and `getFieldValue(Object, Class, String)`.

Exceptions need care. The two lookup methods declare `throws Exception` and `getActivities` sits in a try block, so whatever `ReflectUtil` throws should still be absorbed the same way. The casts to `Boolean`, `Activity` and `Map` are unchanged. If `ReflectUtil.invokeMethod` returns a different wrapper or unwraps differently, the `(Boolean)` casts are where that would show. A null `isTopOfTaskMethod` is handled wherever it was handled before. This change does not touch that.

I also need to search the project for other uses of `ReflectUtils` so none are left stranded. A test should check on a device or emulator that `getActivities` returns the running activities. It should also check that top-activity lookup returns the resumed activity through both the `isTopOfTask` path and the `mResumed` path.